The Pangle native and banner adapters still load with the generic wrapper request parameter. Native ads are now built around a dedicated native request parameter that carries native-only details such as the slot and creative type, and the request builder hands native and banner loads that parameter. The Pangle adapters need to accept and pass on the native parameter so they keep compiling and loading. Their ad's destroy hook also has to match the base class, which has made it protected.

PangolinNativeNetwork extends BaseCustomNetWork typed on SimpleWrapperAd. Its loadAd takes a SimpleWrapperAd, checks sourceId, and wraps the first filled ad in PangolinNativeAd, which passes that parameter to NativeAd2's constructor. NativeAd2 is now typed on NativeRequestParameter. Its constructors take either a NativeRequestParameter or a NativeLoader, so a SimpleWrapperAd no longer fits. The request builder now creates a NativeRequestParameter for native and both banner types, so a SimpleWrapperAd parameter would no longer match what this adapter is given. NativeAd2.onDestroy has also narrowed from public to protected. The override here stays public today, which still compiles but would leave the hook callable from outside, so I narrow it to protected to match.

I could move the adapter onto the new NativeLoader, as the Baidu adapter does. The Pangle code already has its own load flow through the abstract request method and the Result callback, though, so the smallest change is to retype the generic argument, the loadAd signature and the PangolinNativeAd constructor to NativeRequestParameter, and to swap the import. The empty sourceId check keeps working because sourceId still comes from the base parameter. The concrete native and banner subclasses probably need a look in case they name the old parameter type. A test should check two things: a native load with an empty sourceId still reports PLACEMENTID_EMPTY, and a filled ad is handed on carrying the NativeRequestParameter it was loaded with.